The coroutine state class for DeepLinkInstaller.pollDeepLink depends on unclear in-house types for its continuation base, its continuation import and its shared mutable holder. These should be the standard Kotlin runtime types, so that it matches the other coroutine classes and works against the real library.

PollDeepLinkContinuation extends a ContinuationImpl from the cs package and imports Continuation from app.coroutine. Its L$1 field, which holds a mutable reference captured across the suspension, is typed as w_2 from ks. The names are unclear. Sibling classes such as SoundPlayerInit, ResetBalanceSuspend and PurchaseStateCollector are moving their w_2 holders to kotlin.jvm.internal.Ref.ObjectRef, and their `.a` accesses to `.element`. This class has to follow, or whatever stores into L$1 would see a mismatched type. So I change the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and I type L$1 as ObjectRef.

The other fields stay as they are: L$0, I$0, result and label. I still need to check pollDeepLink itself. It probably reads or writes L$1 and the holder's field, and those uses need to become ObjectRef and `.element`. I also need to check that any constructor call still passes a kotlin Continuation. A test should suspend pollDeepLink and then resume it, and confirm that the held reference survives the resume.